In the night theme, the video list's row details (duration, file size, creation time) are probably picking up a light themed text colour. The rows keep their own white background, so in the dark theme these details likely become unreadable. They should stay dark and readable in both day and night themes.

The existing theme test in VideoFolderFragmentTest inflates a few layouts under each theme. It checks that each named TextView's luminance differs from the theme's background luminance by more than 0.5. That comparison does not fit fragment_videoitem. Its rows appear to draw their own white background and not the theme's, so a detail text that tracks the theme background would look correct against the theme but vanish against the row. The fix in the layouts, probably giving duration, byfileSize and creationtime a fixed dark colour rather than a theme attribute, belongs in the resource files and needs checking there.

For the test, I add a separate check inside the same per-theme loop. It inflates fragment_videoitem with the themed context. For each of the three detail ids, it asserts that the current text colour's luminance is below 0.5, meaning the text is dark in both themes. The check does not look at the theme background at all, because the row's own white background is what the text must read against.